When saving a photo fails, for example because the picture folder can't be created or written, the app stays silent and goes on as if the photo had been saved. It should tell the user that the photo wasn't saved, and it should not scan or share a file that doesn't exist.

Right now the save method opens a FileOutputStream on the output file and compresses the bitmap into it as PNG. It closes the stream inside the same try, so an exception during compress or flush leaves the stream open. The catch only prints the stack trace and then falls through. The code after it probably hands the missing file to the media scanner and, if sharing was asked for, starts the send intent. I'll use try-with-resources so the stream is closed on every path. In the catch I'll show a "Photo not saved" toast, reset shareRequested to 0 so a pending share doesn't carry over, and return early. That skips everything after the save, which is simpler than guarding each later step with a success check.

The Toast import and getApplicationContext still need checking in this class. A test should put a plain file where the "Famous Picture Photo Frame" folder belongs, then click share. It should assert that the latest toast reads "Photo not saved", that no activity is started, and that the media scanner has no saved paths.